The setting page factory still depends on the old page framework. It is built from a UiManager, extends AbstractPageFactory, hands out Page objects through get(), and imports SettingState from the setting subpackage. Those state and UI types are being consolidated. The factory needs to plug into the layer-node and controller structure that the dialog factory is moving to, so that the setting layer keeps resolving its page as it does today.

Right now SettingPageFactory extends AbstractPageFactory, receives a UiManager, and overrides get(LayerState). On the first SettingState request it lazily builds one SettingPage and then returns that same instance on every later call. Any other state gets a fresh EmptyPage per call. DialogPageFactory is being moved to LayerNodeFactory: it takes a LayerStateController, overrides create() returning ActivityBinding, passes the inherited host field to page constructors, and uses NeumorphView for non-matching states. This factory should follow the same pattern so both are driven the same way.

I keep the logic exactly as it is and only swap the types. The factory extends LayerNodeFactory and its constructor takes a LayerStateController and passes it to super. The override becomes create() and its local variable becomes ActivityBinding. Pages are built with host instead of mUiManager. The SettingState import moves to com.huawei.compass.model.state, and the Javadoc links follow. SettingPage probably still needs a look to confirm that it extends ActivityBinding and accepts the controller type. A test should check three things: two SettingState requests return the same instance, a non-setting state returns a new NeumorphView on each call, and the cached SettingPage survives non-setting requests made in between.